The result dispatcher has small pieces of clutter. Case 6 reads `MavListFragment.NO_ID` into a local that nothing uses. The default branch casts every value to `PagedList` before handing it to a `MutableLiveData`, which is narrower than it needs to be. Both should go, and behaviour should stay the same.

In `ResultDispatcher2`, case 6 casts the target to `MavListFragment` and the value to a list of `WorkInfo`. It then stores `MavListFragment.NO_ID` in a local `i5` that is never read, probably left over from a static-access pattern. The default branch casts `obj` to `androidx.paging.PagedList` before calling `setValue`. That is a checkcast tied to one type. Any other payload routed to that branch would throw `ClassCastException` instead of just being posted. Since the target is a raw `MutableLiveData`, passing `obj` straight through compiles and keeps the branch generic.

The sibling `TaskDispatcher` has dead static reads of `INITIAL_OFFSET` and the same default-branch cast, so I am cleaning both together for consistency. Dropping the local is safe only if reading `NO_ID` triggers nothing. If it is a compile-time constant the read is inlined and has no effect, but that still needs a check. A test should confirm that a `PagedList` still reaches the LiveData unchanged. It should also check that a non-`PagedList` value in the default branch no longer throws.